The parsed-response holder in threeds.request is named ResponseBody2, an unclear name that makes the challenge-channel callbacks and session state harder to read. It should be called plainly, so code delivering a parsed response reads naturally. Behaviour must not change.

ResultCallback checks response.getData() with validateJsonMap. If that passes, it wraps the JSON string and the response headers in a ResponseBody2 and hands the result to the challenge channel's acceptor. Nothing about the class needs a "2" suffix, so I want it named ResponseBody. This is a pure rename. The constructor arguments stay the same, and so do the null check and the accept call. In this file only the import, the local variable type and the constructor call need to change.

The rename also reaches other code. ServerVersionCallback and AuthResponseCallback build the same object. SessionState declares ChannelBus<ChallengeRequest,ResponseBody2> for challengeChannel and for its getter. The class file itself moves, and I also drop its redundant casts. Any other code that references ResponseBody2 probably needs a look too. A test should confirm that a valid response still reaches the challenge acceptor with the same body and headers, and that invalid data still sends nothing.